The translation-result handler in the P2P session helper is named `readHandleTrans`. It reads like a typo next to its sibling `realHandlePinyin`, because it handles rather than reads anything. Rename it so the pair is consistent and easy to find, and keep its behaviour and its Javadoc cross-references intact. This is part of a small naming cleanup.

The translation request's success consumer calls `readHandleTrans`. That method stores a non-empty `transResult` from a 200 response into the message's local extension and shows it. An empty result does nothing. The matching pinyin handler is called `realHandlePinyin`, and its Javadoc says it follows the same flow as `readHandleTrans`. So "read" is almost certainly a slip for "real". It misleads anyone searching for the pair or assuming the method only reads state. I'll rename the method to `realHandleTrans` and leave its body and behaviour untouched.

The method is public, so besides the call site in the consumer and the doc comment on `realHandlePinyin`, other code may reference the old name. That still needs a project-wide search before I finish. The cleanup goes beyond this file: the layout binding adapter's `setLayoutHeight` has a parameter named `width` with a comment apologising for it, and that parameter becomes `height`. No logic changes, so compiling and a quick check that translation still displays should be enough. There's no new behaviour for a test to pin down.